The purchase tests in GamebaseToastIapTest leak state between tests. When a test logs a user in, that user is still logged in when the next test starts, so later tests depend on the order they run in. Setup also ignores the result of Gamebase.initialize, so a failed initialization only shows up later as a confusing error somewhere else. I want every test to start without a logged-in user, and I want setup to fail at once, with the error in the message, if initialization fails. Polling the main looper while waiting should work the same way everywhere in the class.

Setup today calls Gamebase.initialize through the await helper and throws the result away. await returns an array of the callback data and the exception, so an init error sits at index 1 and nobody looks at it. The next line gets the ToastIap instance from GamebaseReportHolder, and a failed init probably makes that fail later in a way that hides the real cause. I'll keep the returned array and assert that its second slot is null. I'll use String.valueOf of that slot as the message so a failure prints the exception.

tearDown removes the event handlers and stops the server and gateway, but it never logs out. Some tests call logIn, and the signed-in user probably stays in Gamebase's process-wide state into the next test. The fix is to log out in tearDown when Gamebase.getUserID() is non-null and non-empty. I check first because logging out with no user is wasted work and may report an error. logout is asynchronous and its callback runs on the Robolectric main looper, so tearDown has to pump the looper until that callback fires. I only need to know it fired, not whether it succeeded, so a one-element boolean array set in the callback is enough. That runs before the handlers are removed and the server is stopped, since logout may still need the server.

Two waiting loops already exist. await spins on ShadowLooper.idleMainLooper with a 20-second deadline and a fail("No answer in time."). The promotion-code test has its own copy that waits for events to be non-empty. That copy just stops at the deadline without failing, and it declares a Thread.sleep that the caller has to handle. Rather than adding a third copy for logout, I'll pull the loop out of await into an idleUntil(BooleanSupplier) helper. It keeps the deadline, the fail message and the interrupt handling. await becomes send, then idleUntil on the answer being set, then return the answer. The promotion test becomes a one-line idleUntil on events being non-empty. That test now fails at the timeout instead of falling through to assertEquals(1, events.size()), which gives a clearer message for the same problem. BooleanSupplier needs a java.util.function import.

While I'm in the file, assertEquals(false, old.isActive) reads better as assertFalse, which needs its own static import. The behavior doesn't change.

To check the fix, the tests that log in should pass in any order, and so should the ones that expect no user. Setup should stop with the initialization exception when init is broken. If logout never calls back, tearDown should fail after the timeout rather than hang. I should confirm that Gamebase.logout really calls back on the main looper in this Robolectric setup; otherwise idleUntil will just time out.